The calligraphy text box does not stay correct when its look changes. Choosing a new font or a bold/italic style leaves the text at its old size, so it can spill past the box. Two-line Devanagari can also overflow, because the fit check does not measure lines the way the text view draws them. "Normal" style actually makes the text italic. A texture chosen after a gradient may not replace the gradient. The text should always fit, normal should be upright, and the latest colour fill should win.

At present the resizing text view's fits() builds a plain StaticLayout from the line spacing and font padding. From API 28 on, a TextView also uses the taller line heights of fallback fonts, which Devanagari relies on. So a layout that passes fits() can still come out taller than the room inside the compound padding. I build the layout with StaticLayout.Builder on P and later, passing setUseLineSpacingFromFallbacks(isFallbackLineSpacing()). On older devices the old constructor stays. I also override setTypeface(Typeface) to call reAdjust(). A font or style change goes through it, and I would rather refit there than at every caller. I still need to check that reAdjust() behaves if it runs during construction, before the view has a size.

In TextArt, SetTextNormal passes Typeface.ITALIC, which is plainly wrong, so it becomes NORMAL. The texture path sets the shader straight on the paint and never clears gradientOn, so a gradient can come back. Routing it through setTextTexture fixes that. setTextTexture should accept any Shader rather than only a BitmapShader, which also drops an import.

The tests move the fit check into a helper, assertFits. Its failure message gives both heights. It runs after long text, after a new font (DejaVuSerif-Italic), after SetTextType(true, false) and after two lines of Devanagari. One test pins SetTextNormal to Typeface.NORMAL. The texture test now sets a gradient first and expects the texture colour to show, and a plain colour to replace the texture afterwards.